With batch writing enabled, property writes sometimes go missing or arrive wrong. A write that is queued while a flush is already running can be dropped without ever being sent. Batched writes also do not match what the same write produces when it is sent directly. Every queued write should reach the native engine exactly once, in the same form a direct write would use.

Right now flushBatch iterates over pendingQueue with a for-each loop, groups items by contextId, merges them, and only then calls pendingQueue.clear(). The queue is a ConcurrentLinkedQueue, so other threads can add items at any time. An item added after the iteration passes its position but before clear() is never grouped and is then wiped. Iterate-then-clear is not atomic on this queue. I'll take items out with poll() until it returns null, collecting them into a local list, and group from that list instead. Each item is then either claimed by this flush or left for the next one, and the separate clear goes away. Polling rather than iterating directly also keeps the grouping pass working on a stable snapshot. The comment about clearing needs to say "drained" instead.

The second problem is in the write path. It computes encoded from normalized and uses it to skip empty maps, but when batching it queues encoded. The merge-and-send path probably encodes again, or expects normalized values, so batched writes likely end up encoded twice. I need to confirm that against the flush code. I'll queue normalized and keep the emptiness check on encoded. Tests should flush while another thread keeps adding writes and assert that nothing is lost or duplicated, and should compare a batched write's payload against the same write sent directly.